The product section binding classes, ProductSectionDetailBinding among them, implement a project-local root-provider interface and look up child views through a tooltip package helper. They should instead be standard AndroidX view bindings, so code expecting a ViewBinding can use them and the odd dependency on the tooltip package goes away.

Today ProductSectionDetailBinding implements BindingRootProvider and, in bind, resolves available_size_label and rv_infos through ChildViewFinder.findChildViewById(id, rootView). It breaks out of the missingId block at the first lookup that returns null. Coupling a generated-style binding to a helper under app.compose.tooltip, and to a custom interface, keeps these classes out of the standard contract. My fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Its argument order is reversed: (rootView, id), not (id, rootView). It is easy to miss the swap at a call site. I could keep a local wrapper instead, but that preserves exactly the indirection I want gone.

The lookup order and the break-on-null flow stay as they are. When both views are missing, available_size_label is still the id reported. The sibling bindings need the same edit: group size, size, bundle options, customer photos and also available. Anything typed against BindingRootProvider probably needs a look too. A test should pin that bind succeeds on a complete layout and reports the right missing id when a child is absent.